Two parameter names in DataCollector are unclear. The constructor takes `dbAdapter` and then stores it in the `eventDatabase` property, so the reader has to map one name to the other. `setProfile` takes its value as `o`. I want names that match their meaning so the class reads clearly. Behaviour must not change.

Right now the DataCollector constructor takes an EventStringDatabase named `dbAdapter` and assigns it to `this.eventDatabase`. The parameter name suggests an adapter layer that doesn't exist, and it hides the link to the property. `setProfile<T>` calls its generic value `o` and passes it to `cachedProfile.put(key, o)` before writing the profile string through `preferenceRepository`. I will rename the constructor parameter to `eventDatabase`. The existing `this.eventDatabase = ...` still picks the property on the left and the parameter on the right, because the parameter shadows the property. I will rename `o` to `value`.

Kotlin callers can use named arguments, so any call site that writes `dbAdapter =` or `o =` will break. I still need to search the project for these. Positional calls are unaffected. Since nothing about behaviour changes, the current tests should pass as they are. A quick test that events still go to the injected database and that `setProfile` still stores the value would confirm the shadowed assignment is right.